The stored friend-request record's pending flag is ambiguous. It is meant to say "this request still has to be (re)sent", but it reads like a generic status. The retry time is also nullable, so "retry now" and "no retry scheduled" blur together. I want the record to state clearly whether a retry is owed and when it is due. The phase-3 preparation path must set these consistently for new, recovered and replayed requests.

Today preparePhase3Request writes isPending on the request entity in four places. It clears it when a replay has no identity, which also marks the request failed and drops the lease. It sets it for a replay that resends the stored ciphertext, for a recovered request that is rebuilt with fresh ciphertext, and for a brand-new outgoing phase-3 row. The rebuilt path also resets nextRetryAt to null and errorMessage to null. The entity is changing so the flag names the real meaning, a retry being owed, and nextRetryAt becomes a non-null timestamp. So "due immediately" is now 0L instead of null. I keep each call site's true/false value exactly as it was and only rename it. That leaves the failed path still clearing the flag alongside isFailed = true.

I drop the errorMessage reset here. Probably that column goes away with the entity change, but I still need to check the entity and every other reader. The DAO queries that select pending rows or compare nextRetryAt against null also have to move to the new field and to 0L, along with the schema migration. Tests should pin down a few things. A rebuilt phase-3 request gets the flag set, retryCount 0 and nextRetryAt 0L. A replay without identity ends with the flag cleared, isFailed set and the lease removed. A new outgoing row starts with the flag set.